Two failure paths in the account and record sync flows are not pinned down. First, when a meal is uploaded but a parallel report has already marked it as reported, the upload must still be answered: the app has to receive a successful eating-report response rather than hang or treat it as an error. Second, when the server refuses a user-data sync, for example for a user id it does not know, the phone must keep its local records and its stored data version. Both paths need regression tests so neither silently regresses.

Both cases belong in the account-level test class, next to the existing crash-log reporting test. They use the same fake server; the meal case also uses the `login()` helper and the `events` queue. For the meal case I log in and build an `EatingRecord` for `AppGlobal.userId` (food detail 1, "米饭", 150 g, created now). I set `setIsReport(true)` before storing it through `EatingRecordOperator.addRecord`, then call `FoodCommitActivity.reportEatingData` with that single meal and "HOME". The point is what happens when the server acknowledges it. The reply handling probably marks unreported meals as reported. If that step finds nothing left to mark, it must not be read as a failure or end without an answer. The test asserts that `events.next(RecordMsgBody.ReportEatingResponse.class)` arrives with status 0. Whether the handler currently ties the response to the number of rows it marked still needs a look.

For the refused sync I skip logging in and set `AppGlobal.userId` to 9999, an id the fake server should not know. I store a `UserInfo` with data version 3 through `UserInfoOperator.updateUser`. I also add one eating record created a minute ago and already flagged as reported. That record is exactly the kind a successful full sync would be entitled to clear or replace, so it is a useful witness. Then I call `AccountManager.GetInstance().SyncUserData(5)`. The expectation is that after the reply the record is still there (`getAllRecord(userId, 0)` has size 1) and the version is still 3, not 5.

The awkward part is knowing when the refused reply has been handled. A failure may not post any event for me to wait on, so waiting on the event queue would either hang or race. Instead I take `NetManager.GetInstance().getNearestConnection()` right after starting the sync and wait with `TestSupport.waitFor(sync::isClosed)`. Closing the connection marks the end of reply handling, so the assertions run after any clean-up or version update would have happened. This assumes the sync opens its own connection and that it is the nearest one when I fetch it. That should hold because nothing else is in flight, but it is worth confirming against how `NetManager` tracks connections.

The new imports are `UserInfo`, `NetConnection`, `NetManager` and `FoodCommitActivity`. Related operator and config cases go into their own test classes: step clean-up keeping today's hours, sync merge rules for steps and sport, and the wee-hours config defaults. If either new account test fails, the fix belongs in the reply handlers, not in the tests.